When credentials hold both an account and a token set by hand, the hand-set token is always the one sent, even after the server rejects it. A request with a stale token then keeps failing although a fresh token could come from the account. A valid token generated from the account should be used first.

Right now getToken returns credentials.userCredentials.getToken() whenever it is non-null, before it looks at the tokens cache. Only when no token was set by hand, a token service URL is known and tokenSupported holds does it use a cached token or call generateAndCacheToken. The rejection path probably generates and caches a fresh token from the account and retries. But the retry goes back through getToken, which hands out the stale user token again. So the new token sits unused.

I will check the cache first. If tokenSupported(credentials) is true and tokens holds an unexpired entry for tokenKey(credentials), I return it. Next comes the hand-set token. Generation is the last resort, as before. I am not dropping the hand-set token altogether, because credentials without an account still depend on it. The cache lookup sits behind tokenSupported so that token-only credentials never touch the cache. An expired cached entry falls through to the hand-set token. The test should pin this down: an account with a token set to "stale" must still get a response with "layers" from the secure service.